Settings persistence in MainMIDlet relies on an `Assets.storage` helper with mismatched method names. `loadSettings` calls `matchesCommand("config")` to read the record, which says nothing about what it does. Saving and loading the "config" record should go through the same clearly named record-store access that the other code now uses. The stored data and the behaviour must stay unchanged.

`saveSettings` serialises the settings, ending with `difficulty`, into a byte array and hands it to `Assets.storage.saveRecord("config", data)`. `loadSettings` fetches a stream through `Assets.storage.matchesCommand("config")`, returns early on null, reads the fields in order and swallows an IOException, so a short record updates only the fields read before the error. It then calls `closeStream`. Other callers reach the same store through different names for the same job, such as `openRecordInput` in PlayerProfile, and GameScene goes through `ResourceStore.storage`. That makes the accessor hard to follow. `Assets` now exposes a single `instance` with `openRecord`, `saveRecord` and a null-tolerant `close`, and I am pointing these three calls at it.

This is a rename only. The record name "config" and the read order stay the same, and `openRecord` still returns null when the store or record 1 is missing, so the early-return path keeps working. PlayerProfile, GameData and GameScene move to the same accessor. Anything else that still uses `Assets.storage` or `ResourceStore.storage` probably needs updating too. A test should save settings, change them, load them back and confirm the saved values return. It should also confirm that loading with no "config" store leaves the current values alone.